The user-interaction tests are hard to read and maintain. Every check of an event sent to the engine is a long run of reads and asserts over the serialized stream, and building a multi-pointer or scroll MotionEvent takes a dozen lines of setup. The wheel check skips bytes it never verifies, and the protocol class name is repeated on every call. I want each event compared in one readable line that covers every field, including the listener ids, with compact event construction. The behaviour under test must stay exactly the same, so the suite stays easy to extend.

Right now the test's event() helper settles the engine, takes the last MotionEventListener_onMotionEvent call, asserts that the first two arguments are 5L and 7L, opens the payload with Callbacks.in, asserts two false booleans, and hands back the stream. Each test then reads the fields itself: action, x, y, a nullable int list through assertInts, pointer id, another int list, pressure, key code, a string via ObjectMapper.readString, and the wheel value. The wheel test is the weakest. It uses skipBytes(8) and skipBytes(4) over fields it never checks, so a change in layout there could go unnoticed.

I plan to have event() return one string that describes the whole event in wire order. It starts with the two listener ids joined by a comma, then the first boolean, then either "null" or the int that follows the second flag, then every remaining field. A nullable int list becomes "null" or a bracketed list through a small ints() reader that also honours the per-element null flag. The string field gets the same treatment. With this, each case is a single assertEquals, and a failure prints the whole event, not just the first field that differs. I considered keeping the DataInputStream helpers and only shortening them. That would still let tests read part of an event and skip the rest, which is the problem I want to remove.

For construction, I will write an event(action, vscroll, id, x, y, pressure, ...) overload that builds PointerProperties and PointerCoords from flat groups of four and sets AXIS_VSCROLL on each pointer. Touch, pointer-up and scroll then all go through the same MotionEvent.obtain call. The simple down and up events currently come from the short obtain overload and have pressure 1 by default, so I pass pressure 1 explicitly to keep the expected "1.0". In the two-pointer case, the first pointer now gets pressure 1 instead of the default. Only the acting pointer's pressure, 0.5, is reported, so the expectation does not change. For the scroll I am giving the pointer position 3,4 rather than 0,0. That way the coordinates that were skipped before are now checked as "3 4 [3, 4]", next to the -1 wheel value.

The call sites get shorter with static imports of AndroidUserInteractionApiProtocol and org.junit.Assert. readString then has to resolve without the ObjectMapper import. Probably the protocol class exposes it, the same way the notifications test now calls convert_StringToStringMap_To_ByteArray unqualified, but I need to confirm that it compiles. The wildcard imports also have to avoid name clashes with my private event() overloads. The key case encodes KEYCODE_A as the literal 29 inside the expected string, which I should double-check.

For edge cases, the key event has both int lists null, and the string "a" sits where touch events write null. The "null" text in the string comes from both the null flag and readString, so I should make sure that in the key-event line the "null" markers appear in the list positions and the "a" appears in the string position. In the text-input test I am calling field() twice instead of holding a local. That only works if field() returns the same current EditText each time, which I still need to check.

The tests must keep pinning down the same things: every field of the down, pointer-up, key and wheel events, the listener ids carried through, and removeMotionEventListener stopping delivery, shown by the call count staying at 1. The text-input flow stays as it is, through to two onFinished calls.